Two things bother me in the Robolectric sermon tests. First, the step of restarting the home screen on an edited copy of the stored config is written out twice: once in SermonsTest (swapping the seed organization id) and once in PagesTest (swapping an events category). Both copies must be kept in sync by hand. Second, the live-stream test idles the main looper for a fixed one second and then expects the streaming service to have started. That makes it timing-dependent and it can flake. I want a single shared way to do the config step, and a stream check that waits for the service instead of guessing.

Today, after the splash hands off, SermonsTest reads the raw project config from Config.INSTANCE. It replaces SEED_ORG with a zero UUID, parses and stores the result with ConfigKt.store and ConfigHelper, reloads it with loadProjectConfig, and builds a TabbedNavigationActivity from the intent the splash asked for. PagesTest does the same four steps, but its string edit swaps "category-events" for "category-unknown". The only difference between the two is the edit to the raw string. Everything else is duplicated, including the imports of Config, ConfigKt and ConfigHelper.

I'll move this into the existing Screens helper in the pages test package, which already holds the looper-running wait. The new helper, homeOnStoredConfig, takes the home intent and a UnaryOperator<String> that edits the raw config. It returns the built activity. Passing the edit as a function keeps each test's specific tweak visible where the test is written. I considered a helper that takes a from/to pair for a plain replace. That would be too narrow if a later test needs a different kind of edit. Both callers then become one statement each. The config imports, plus the now-unused java.time.Duration import in SermonsTest and View in PagesTest, can go.

The stream check is the other half. The test switches the bottom navigation to item 2 and then calls idleFor on the main looper for one second. It then takes getNextStartedService once and asserts it is non-null. If starting the service takes more than that fixed looper time, the assert fails even though the behaviour is correct. I'll use the test's existing waitFor instead, with a 10_000 ms deadline. It polls getNextStartedService until it returns an intent and captures that intent through a one-element array, because the lambda can't assign a local. Since waitFor runs the looper between polls, idleFor is no longer needed. One edge case: getNextStartedService consumes the intent it returns, so the captured value must be the one asserted. The array handles that. If something other than StreamingService were started first, it would be consumed and the class-name assert would fail. That is the same as before.

The tests should still pin down the same behaviour. With the organization id swapped, home still builds on the edited config. In the pages test, the unknown category yields no Event rows. After switching tabs, the next started service is StreamingService, and the close button and Stream.INSTANCE.getStarted() hold afterwards. A missing service should now fail with a "Timed out waiting for the stream service" message rather than a bare null assertion.